The constants for the settings screen's privacy pages (children's privacy and the third-party SDK list, each with an alternate page) have meaningless names like D1 and G1. Readers of the settings code cannot tell which page opens. They should have descriptive names.

In AppConfig2, four URLs under H5 are named D1, E1, F1 and G1. They point to privacy/children, privacy/children_b, privacy/sdk and privacy/sdk_b. A comment above them explains what they are, but the names say nothing. In PravicyActivity the choice between E1 and D1, or G1 and F1, depends on AppContextHolder.useAlternatePolicyPages(). From those call sites alone it is hard to see which one is the children's page and which is the SDK list, or which is the alternate. A call site could easily get swapped.

I'll rename them to describe the page, with an _ALT suffix for the "_b" variants. I'll keep the URL values exactly the same. This matches nearby names like PRIVACY_POLICY_MAINLAND and ALBUM_INTRODUCE_URL. Renaming the fields directly is better than adding aliases, because aliases would keep the opaque names in use.

Both PravicyActivity handlers need updating. I still need to search the project for any other references to D1 through G1. There isn't much to test. The check should confirm that each branch still opens the same URL it opened before.